The serialized model classes, BannerView among them, mark their fields with annotations and call string helpers from scattered internal packages whose names say nothing about their role. That makes the JSON key mapping hard to follow and ties each model to those odd packages. The models should use the standard Gson serialized-name annotation and one shared string decoding helper, keeping the same JSON keys and the same behaviour.

BannerView maps four fields (enable, delayRank, ruleOutList, queryInvTime) through an annotation from app.FragmentTargetSix.tags.ByteStrings. While it walks delayRank it splits each item's key on a separator that CharsetUtils.decode produces from a byte table, and it keeps only keys that split into exactly two parts. The other model classes follow the same pattern with different annotation and decoder types: FieldName, AppContextHolder, Decoder, and a Companion chain. Each one points at a different unclear package for the same job. Gson's SerializedName already does the field-to-key binding, so I use it with the same string literals. The wire format should not move, and I keep each key string exactly as it is. For the separator I switch to the shared StringDecoder.decrypt and pass the same byte table and the same 252 argument. I leave the split arguments (false, 0, 6) and the two-part filter alone.

This only works if StringDecoder.decrypt gives the same result as the old CharsetUtils.decode for identical input, and I still need to check that. The other models need the same treatment, and where they wrap Preconditions.store, that call goes to Intrinsics.checkNotNull. Other files also reference these annotations, so I need to look at them too. A test should round-trip a BannerView JSON through Gson and check each field. It should also check that delayRank items whose keys split into two parts are kept and that others are skipped.